The exported-file row and the backup dialogs draw their button labels and dialog texts by casting the stored label content to plain function types such as (RowScope, Composer, Int) -> Unit. Those casts are unchecked and need warning suppression. I want these labels invoked through a properly typed call, without unchecked casts, while every label still renders and every button still works.

Right now ExportedFileDialog shows the file name and two TextButtons. Each button's content casts BackupButtons.shareButtonItem or deleteButtonItem to (RowScope, Composer, Int) -> Unit and calls it with this, currentComposer and 0. The cast is generic, so it is unchecked and the function carries @Suppress("UNCHECKED_CAST"). The backup section has the same pattern in its dismiss button, title, text and backupButton label, and also uses the two-argument (Composer, Int) form there. Those stored items are probably ComposableLambda instances. That interface has invoke overloads for these arities, so I will cast to ComposableLambda and call invoke with the same arguments.

This makes the cast a plain class check. The suppression can go, along with the RowScope and Composer imports that only the old casts used. The cost is depending on the runtime's internal package, and I accept that. If an item were ever some other function type, the cast would now fail where the old one passed. So I still need to confirm how BackupButtons builds its items. A test should render the row and check that the Share and Delete labels appear and that clicking each calls onShare or onDelete. It should also check that the restore dialog's title, text and Cancel label still appear.